When the crawler turns a selected element's link into an onclick handler, an href that contains an apostrophe or a backslash produces a broken JavaScript string. Such links then fail to open. The generated molA(...) call should carry the exact href, with its quote preserved inside the string, so these links keep working.

The selectAndConvertHrefToOnclick case in CrawlerFactory builds the attribute by concatenating "molA('" with the raw href of the first matching anchor and then "')". If the href holds a single quote, as in /go/it's, the quote ends the JavaScript string literal early and the handler becomes invalid. A backslash in the href would also be read as an escape rather than as a literal character. The fix is to escape the href before concatenating it. Backslashes have to be escaped first, then single quotes; if the order were reversed, the backslash added for a quote would itself get doubled. Jsoup already HTML-escapes the attribute value when it serialises, so I only need JavaScript-level escaping here. Changing the quoting style would not help, because a double quote in the href would end the string just the same.

On the test side, the page fixture in CrawlerFactoryTest has to become mutable so that a single test can serve its own markup. I'll add a test with an href containing an apostrophe. It should assert that the onclick reads molA('/go/it\'s') while the anchor's own href stays unchanged.